The capital message list ignores its filtering: it builds a filtered set of messages but then stores and shows the full unfiltered list. Tapping a message that has no message data also crashes the app. The list should show only the filtered messages, and such taps should do nothing.

In the setter that takes new messages, the adapter loops over `messages` and copies the matching entries into `messageList`. Then it assigns `this.messages = messages`. The filtered list is thrown away, and the adapter renders everything it was given before `notifyDataSetChanged()`. The fix is to assign `messageList` instead, so the filtering work actually reaches the view. I still need to check the filter condition and whether `messageList` is a fresh list or a shared field. If it is shared, the adapter would end up holding a list that something else mutates.

In the click handler, `messageData.getMessageDataChangeType()` is dereferenced in the switch without a check. A message without data probably throws a NullPointerException there. The simplest fix is an early return when `messageData` is null, which leaves the "1"/"2"/default routing untouched. Tests should check two things: the adapter's item count matches only the filtered entries, and a click on an item with null data starts no activity and does not crash. A null change type would still throw inside the switch, so I should decide whether that case needs handling too.